The SMS sending screen, like the rest of the app, is full of bare literals that carry meaning only by convention. It uses the "contact_id" intent extra key, the "SMSUpdateBroadcast" broadcast action, the -2 connection-error code and the 32001 send-success code. Each is repeated by hand in several activities and the background service, so a typo or a change on one side silently breaks the link with the other. I want these values named once, in the class that owns them, and used by name wherever they appear. Nothing the user sees should change.

Right now the sending activity hard-codes several agreements with other parts of the app. When it goes back to the previous screen, from the back button's click listener or from onBackPressed, it puts the contact id under the string "contact_id". It reads that same key when it is launched from the contacts side. After a successful send it broadcasts an intent with the action "SMSUpdateBroadcast" so the SMS list can refresh. Inside the background send task it marks every failure (malformed URL, parser configuration, SAX, IO) with result code -2. In onPostExecute it treats 32001 as success and only then writes the sent messages to the database.

None of these values is defined anywhere. Each is a string or number that the sender and the receiver must both spell the same way. SmsMainActivity sends the same broadcast and uses the same -2 and 32001. LoginActivity, RegisterActivity and CCallService do the same with their own codes (1001, 1051, 23051, 3001, 33001). If one copy drifts, no compiler catches it, and the failure shows up only at runtime as a list that never refreshes or a send that is wrongly reported as failed.

I'll name each value in the class that owns its meaning and refer to it from here. The extra key goes to ContactsViewActivity as EXTRA_CONTACT_ID, since that screen produces and consumes the contact id. The refresh action goes to SmsReceiverActivity as FLAG_RECEIVER_SMS_UPDATE, since that is the screen listening for it. The codes go onto the Sms response object as RESULT_CONNECTION_ERROR and RESULT_CODE_SMS_SUCCESS. The other response types get their own constants the same way. Putting everything in one shared constants class is possible, but keeping each value next to its owner makes its meaning clear at the call site and matches how Smsdlr already exposes STATUS_CODE_DELIVERY_SUCCESS.

The hard rule is that every constant keeps exactly the old literal's value. EXTRA_CONTACT_ID must equal "contact_id". FLAG_RECEIVER_SMS_UPDATE must equal "SMSUpdateBroadcast". The two Sms codes must be -2 and 32001. Any receiver that registers an IntentFilter for the refresh action needs a look too, so that it uses the same constant and not a leftover literal. In onActivityResult I'll replace the bare case 0 with RESULT_CANCELED, which is Android's 0, so the branch behaves the same. The code there treats that result as "a number was picked", which reads oddly under that name, and I'd like to look into it separately. The "name" and "number" extras stay as literal strings for now.

The other files move in step. SmsMainActivity switches to the same broadcast constant and Sms codes, and to CCallService.RECEIVER_ACTION_SMS for its incoming-SMS filter. LoginActivity, RegisterActivity and CCallService switch to constants on Login, Register, Verification, Balance and Smsdlr. The constants themselves have to be declared in those model classes and in the activities that own them.

A test should pin down that nothing changes. Each new constant should equal its old literal. A successful send should still save the messages and trigger the list refresh. An IO failure should still show "Failed to connect to server. Try again later." with the connection-error code. The back navigation should still return to the right contact.